Requests through the shared Retrofit client wait far longer than intended before timing out. HttpConfig.HTTP_TIME is meant as a duration in milliseconds, but the client treats it as seconds. Connect, read and write timeouts should honour that configured value so stalled calls fail in reasonable time.

BaseRetrofitFactory builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to HttpConfig.HTTP_TIME with TimeUnit.SECONDS, and the comment above says so. If HTTP_TIME holds a millisecond figure, as it probably does, each timeout becomes a thousand times too long and a dead connection hangs the caller. I'd rather change the unit on the three builder calls to TimeUnit.MILLISECONDS than rescale the constant. Other code may read HttpConfig.HTTP_TIME expecting milliseconds, so I still need to check every use of it. The comment must change to say milliseconds too. Interceptor order and the cookie jar stay as they are.

The edge case is a small HTTP_TIME. If it was tuned as seconds, say a single-digit value, requests would now time out almost at once, so I must confirm the real value before switching. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal HTTP_TIME.